The home and register screens call the shared task runner and the use-case provider in ways that no longer match what those helpers offer. HomeViewModel passes work and onSuccess steps, RegisterViewModel passes a finally step, and both fetch use cases through getter calls. The module needs to build again with no change in behaviour. Purchase verification after billing and the WireGuard public-IP check must run their steps in the same order, with the slow first step off the main thread. Registration cleanup must still log out when login or setup fails after the account was created.

BaseViewModel.executeTask takes showLoading, defaultErrorResId, onLocalError, onFinally and a single trailing block. HomeViewModel calls it with named arguments work and onSuccess, and RegisterViewModel calls it with finally. None of these parameters exist, so those call sites cannot compile. The view models and ConnectionManager also reach use cases through UseCaseProvider.getUserUseCase() and similar calls, while the provider is probably moving to plain properties. I want one consistent API instead of patching each caller around it.

The call sites need a two-phase step: first something that may block, then follow-up work. That phase does not exist in executeTask. I could inline withContext(Dispatchers.IO) in each view model, but then every caller repeats the dispatcher switch and the try/catch. So I extend executeTask. It gets an optional onStart hook for immediate work such as showing cached data, and an optional ioBlock that runs through withContext(Dispatchers.IO). block stays as the last step and defaults to empty. All three run inside the existing try, so errors still reach onLocalError or the default handler, and onFinally still runs. The KDoc summary at the top of the class has to list the new parameters too.

At the call sites I map work to ioBlock and onSuccess to block, keeping the order each caller already states. In the purchase path the ioBlock stays empty and block calls paymentUseCase.verifyPurchase. In the WireGuard check, ioBlock calls disconnect("no internet") and block then calls connectionUseCase.requestLocation() and compares the IP with selectedServer.ip. That ioBlock now runs on the IO dispatcher. Whether disconnect touches LiveData or anything else that must stay on the main thread needs a look. So does whether disconnecting before the IP comparison is really intended. RegisterViewModel's finally becomes onFinally. Every UseCaseProvider getter, including the one in ConnectionManager, becomes a property access. Any other callers of the getters or of the old argument names still need a search.

Tests should pin down the order onStart, then ioBlock, then block. They should show that ioBlock runs off the main dispatcher, that a call with only ioBlock works because block defaults to empty, and that an exception in ioBlock skips block but still reaches error handling and onFinally. For RegisterViewModel, a failed login after a successful register should still call authenticationUseCase.logout().